The view-binding classes for the guide, loading and message screens look up their child views through a project-local helper called BindingViewFinder instead of the standard AndroidX view-binding lookup. We want these bindings to depend only on the library's own lookup. That keeps them consistent with ordinary generated bindings and lets the custom helper's argument order stop being something each binding must follow.

Each bind method currently walks a missingId block. It sets id to a resource id, calls BindingViewFinder.findChildViewById(id, rootView), and breaks out on null so the caller gets the missing-id failure. That includes views that are only checked and not stored, such as statusBarView here, tvWatermarkTop in the player binding, and a raw numeric id in the message binding. AndroidX already ships ViewBindings.findChildViewById, which takes the root view first and the id second and returns the typed child or null. I am swapping each call to it and swapping the import. The null checks, the labeled break and the generic return typing stay as they are. I keep the per-view checks rather than collapsing them, because the id variable has to be set when the break happens so the error can report which view is absent. The only trap is the reversed parameter order. Both arguments are an int and a View, so a slip would fail to compile rather than misbehave, but I still flip each one deliberately.

Other binding classes import the same helper, so I need to convert them all in one pass. After that I have to check whether BindingViewFinder has any callers left before deleting it. A test should inflate each layout and confirm bind succeeds. It should also bind a root missing one required view, for example tvStepTip, and confirm it still fails on that id.